The meeting wizard view model no longer builds against the reworked data layer. The database handle, the lightweight product model and the user meeting entity have all changed how they expose their members, so the wizard's open-database check, its product sort order and its meeting request construction all break. The wizard needs to compile again and behave as before: offer the time-check repository only when the database is open, list products alphabetically, and send a pending meeting request carrying the right times, location type, table and exhibitor.

Right now the view model calls `appDelegate.dbRoom.isOpen()` as a function to decide whether `checkTimeRepository` is a `MeetingRequestsRepositoryImpl` or null. It sorts `ProductLiteDbModel` by `name`. When it submits, it either updates an existing meeting with named arguments (`startDateTime`, `endDateTime`, `isAppointment`, `exhibitorTableId`, `exhibitorId`) or, through the elvis fallback, builds a new `UserMeetingEntity` with id -1, type "appointment", `hostId` and `guestId`. The data layer underneath has been reshaped: `isOpen` is now a property, the product model exposes `title`, and the meeting entity's parameters are now `start`, `end`, `online`, `table`, `sector`, `host` and `guest`. The same kind of renaming is happening in the paged fragments and repositories, so this is one part of a wider alignment.

I'm keeping the fix to call-site renames and not adding adapters or aliases to the models, because that would leave two vocabularies in play. The values don't change. End is still start plus `params.duration` minutes, online still means the location is `LocationSpinnerContainer.Online`, table is still `selectedTableId`, sector still gets `exhibitorId`, and status stays `MeetingStatus.Pending`.

One real edge is the fallback constructor. The entity now probably requires `signature` and `organizer`, and a fresh request has neither, so I pass an empty string and null. I should check those defaults are what the backend and the database accept for a new pending meeting. A test should cover both paths, updating an existing meeting and creating a new one, and check the times, the online flag, the table and the sector. It should also confirm products sort by title and that the repository is null when the database is closed.